When several notifications are posted, tapping any of them opens the activity with the wrong message. Usually it is the text of the most recent one, not the one the user tapped. Each notification should open with its own message so users see the content they chose.

Right now every notification builds its PendingIntent with PendingIntent.getActivity and request code 0. The Intent always targets the same component, and the message is carried only as an extra. PendingIntent matching ignores extras, so all of these resolve to the same PendingIntent token. The code cancels the old one and creates a new one each time. That means earlier notifications end up holding a cancelled or replaced intent, and tapping them shows the latest message or nothing.

I will give each notification a distinct request code built from the `when` timestamp cast to int plus the loop index `i`. Adding `i` keeps entries posted in the same loop pass apart even if they share a timestamp. I prefer this to FLAG_UPDATE_CURRENT, because that flag would still overwrite every notification with the last extras. Truncating the long to int could in theory collide, but that is unlikely in practice. The cancel-then-recreate step can stay, since it now only affects the matching code. A test should post two notifications with different messages and check that each PendingIntent delivers its own "message" extra.